The callbacks of CustomDialog.showDialog are named key and value, and the item parameter is named j. Those names suggest a map entry, not "the tapped item" and "its label". Callers, especially those using named arguments, find the API confusing. Rename the callbacks so their roles are clear, with no change in behaviour.

Right now showDialog takes two lambdas. The first, key, receives the tapped ListObj. The second, value, receives that object's value string. Both run in that order, and then the dialog is dismissed. The names are misleading: "key" gets the whole object, not a key, and the lambda parameter j means nothing. I'll rename the first callback onItem with parameter item, and the second onLabel with parameter label. That reads as "called with the item" and "called with its display text", and it matches the doc comment, which I'll update to match. I'm keeping the two-callback shape instead of merging them into one, because merging would change the API for every caller.

Since this is Kotlin, positional call sites still compile. Callers that pass key = or value = by name will break, so I need to search the project for those and update them. The order of the calls and the dismissal stay the same. Closing by the icon or by cancelling still calls neither callback. A test should pin down that one row tap calls onItem with list[position] and then onLabel with that item's value, before the dialog dismisses.